The hide-todo callback and its sibling callbacks call Kotlin runtime and EventBus code through short, cryptic names like e.Unit, e.x.d.Intrinsics.e, c_2.c().k and d(). They are hard to read and hard to keep in line with the real libraries. Make this callback use the real Kotlin stdlib and greenrobot EventBus API names, keeping its behaviour unchanged.

Today HideTodoCallback extends Lambda and implements Function1 from the e.x.* packages. It overrides d(Object) as the invoke entry point and returns Unit.a. In onDone it checks the adapter with Intrinsics.e, posts a RefreshEvent2 through c_2.c().k, shows the hide-success toast, asserts the toast with Intrinsics.b, and sets the data-changed flag. The names point to the Kotlin runtime and the greenrobot bus, but nothing in the code says so. The sibling files LikeUiUpdater and the statistics and sleep fragments are getting the same treatment, so this file has to match them.

I'll map each call one for one. e.* becomes kotlin.*, e.x.c.Function1 becomes kotlin.jvm.functions.Function1, and e.x.d becomes kotlin.jvm.internal. Intrinsics.e maps to checkNotNullParameter and b maps to checkExpressionValueIsNotNull. c_2.c().k becomes EventBus.getDefault().post. The override becomes invoke, returning Unit.INSTANCE. The override must really be named invoke, or Function1 callers will never reach onDone. The order of post, toast and flag stays the same. A test should invoke the callback with a TodoAdapter and check three things: a RefreshEvent2 is posted, a toast is shown, and AppPrefs data-changed is true. It should also check that a null argument fails the parameter check.